When the selection spinner on a photo tile finishes, nothing marks it as done: the finished state just shows an empty, invisible area. Selected photos in the station edit gallery should show a visible done mark filling the ring, so users can tell which photos they picked.

AnimatedSpinner already has an AnimatedVisibility block with fadeIn and fadeOut for the finished state, but its content lambda is empty, so it fades an empty area in and out. The photo tiles in PhotoSectionView are moving from an Image with a primary-coloured border to ValidationButton, which reports selection through AnimatedSpinner's done state. Without content in that block, a selected tile has no visible mark at all. The project has no artwork for a check mark, so I draw a plain dot: a Box filling the spinner's size, inset by 5.dp so it sits inside the ring, with textColor as its background in a CircleShape.

Using textColor keeps the dot in the same colour as the ring and avoids adding a new colour parameter. This needs the background, padding and CircleShape imports. The existing fades still handle the transition. A test should check that a selected tile shows the dot after the fade-in, that an unselected tile does not, and that the dot stays inside the ring.